There are two separate tests for a queued download's row in the downloads list. Each one signs in, opens a movie, starts a download and confirms it. One then checks that the pause and cancel buttons show their icons and can be reached. The other checks that pause holds the download until it is played again. The setup is duplicated and the suite runs it twice. I'd like these covered by a single test that asserts the icons first and then exercises pause and resume on the same row.

Both tests build the same state. They sign in with signedIn(), open the movie with StartTest.openMovie, click downloadMovie, confirm with StartTest.confirmDownload, and take firstRow(main) as an ActiveViewHolder. The icon test only loops over pauseButton and cancelButton and asserts that each has a drawable and that StartTest.reachable holds for it. That check doesn't change the row's state, so it can run at the start of the pause test, before pauseButton is clicked. I don't want to put it later, after the pause, because the question I care about is what a freshly queued row shows. Making it the first step keeps it as an assertion about that state.

I'll fold the loop into the pause test right after the holder and its DownloadInfo are fetched. I'll rename the test to aQueuedDownloadsPauseButtonShowsItsIconAndHoldsItUntilPlayedAgain so a failure still tells you which part broke. Then I'll delete aQueuedDownloadsPauseAndCancelButtonsShowTheirIcons. The assertion message "the row's button shows no icon" stays the same, so an icon failure is still easy to tell apart from the status assertions that follow: the 197 after the pause, and the await for status 200 after runLastStarted. One trade-off is that a missing icon now stops the pause checks from running. That is acceptable, because a row without a visible pause button can't really be paused by a user anyway.